The textbook list adapter reaches the app framework through unclear, single-letter names: a `com.jess.arms.c` package, a `glide.h` class, and calls like `b(context).e()` and `a(...)`. These probably do not match the names the framework library exposes, and nobody can tell what they do. The adapter should use the framework's readable image-loading API, keep loading covers exactly as it does now, and match the sibling adapters being updated alongside it.

Right now the constructor gets the image loader with `ArmsUtils.b(context).e()`, imported from `com.jess.arms.c`. In `convert`, when `data.getCover()` is non-empty, it builds a request through `h.r().a(url).a(imageView).a()` and passes it to `imageLoader.a(context, ...)`. Only the argument types hint at which call sets the URL, which sets the target view, and which finishes the build. The `ImageLoader` import already uses the readable package, so this file mixes the two naming styles. The mapping I need is the one the other adapters are switching to: `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` from `com.jess.arms.utils`, and `ImageConfigImpl.builder().url(...).imageView(...).build()` passed to `loadImage`.

I am keeping the behaviour identical and only renaming. The cover still loads only when its URL is non-empty. This adapter still sets no placeholder or error image, unlike the order adapter, which passes `R.mipmap.learn_textbook` for both. Adding those here would change what users see, and that is out of scope. Every other adapter that uses the old names probably needs the same treatment, and I should search the project for the remaining references. A test should confirm two things: a row with a cover URL triggers one `loadImage` call carrying that URL and the `bookImage` view, and a row with an empty cover makes no load call.